Several generated linkage helpers put `(Object)` casts on expressions that are already `Object`: the result of `invokeExact` on a call site's target, the result of `bootstrap.invokeWithArguments(args)`, and the argument passed to `MethodHandles.identity(...).invoke(...)`. These casts add noise and suggest they matter when they do not. They should be removed, with the behaviour of every call left exactly as it is.

In `linkInit`, the call-site target is invoked with `invokeExact(self)` and the result is cast to `Object` before being returned. `Linkage.link` also casts the result of `bootstrap.invokeWithArguments(args)` to `Object`, and again when it passes that result into `identity(...).invoke`. `invokeWithArguments` is an ordinary method that already returns `Object`, so those casts do nothing. `invokeExact` and `invoke` need more care because they are signature-polymorphic: a cast on the call sets the return type of the descriptor that gets matched. Without a cast, and when the call is not an expression statement, the compile-time return type is already `Object`. So the descriptor `(TextClassification$Request$1)Object` stays the same, and dropping the cast changes nothing at the bytecode level. For the `invoke` argument, the static type is `Object` either way.

I keep the `(Class<?>) args[2]` and `(CallSite)` casts because they are needed. The same cleanup probably belongs in sibling helpers such as `ConversationActions$Request$1`, `IoStatsEntry$1`, `AudioAttributesCreator` and `TextSelection$Request$1`. A test should pin two things down. First, `linkInit` still returns the target's result without a `WrongMethodTypeException`. Second, `link` still throws `ClassCastException` when the bootstrap returns something that is not a `CallSite`.